The view models name the private fields behind their bindable properties with a "Temp" suffix, such as toolbarTitleTemp in FoldersVM. That wrongly suggests temporary state, when these fields are the real storage. Rename them to the usual Kotlin underscore backing-field form across the view models, with no change in behaviour.

In FoldersVM the toolbar title lives in a private String field, toolbarTitleTemp. The init block sets it to an empty string, getToolbarTitle (marked @Bindable) returns it, and setToolbarTitle stores toolbarTitle.toString() and then notifies BR.toolbarTitle through the nullable registry. The "Temp" suffix is the whole problem. The field is the property's only storage, and the name hides that. I'm choosing the underscore-prefixed name, _toolbarTitle, because it is the usual Kotlin way to mark a private field behind a public accessor. Using the bare name toolbarTitle could clash with the generated property name that data binding relies on.

This is a rename only. The null-to-"null" conversion, the empty default set in init and the skipped notification while no registry exists all stay as they are. The same rename has to happen in FilesAudioVM, FilesVideoVM and FilesImageVM, and in ImageOpenVM for its currentItem and bottomVisibility fields, so the naming stays consistent. Because each field is private, no callers outside the class need touching. The existing binding behaviour should still pass as is. A simple test should still pin it down: set a title, read it back through getToolbarTitle, and check that a null input still comes back as "null".